When several Properties objects are layered so that later ones override earlier ones, the four path settings (data file, Lorenz data file, APX file, rules file) are wrongly reset. A later object that leaves out a path erases the value an earlier object gave. Missing paths are also never caught as unset. An override file that only changes, say, the consistency level wipes out every path. Paths should behave like the other keys. A later object should change a path only when it actually supplies one, and a run with no path supplied anywhere should be rejected as an unread key.

In the loop over propertiesArray, each pass assigns dataFile, lorenzDataFile, apxFile and rulesFile straight from properties.getProperty after passing the value through deleteTrailingWhiteSpacesAndComment. It also sets the matching keyRead flag to true. A later object that lacks a path key therefore overwrites the earlier value with whatever that helper returns for null, which the comment says is null. The keyRead flag goes true no matter what. The existing comment admits this: path keys are reassigned on every pass, and the final unread-key check rejects them only when the array is empty. Layered configuration can't work for paths, and a missing path slips past the check and fails somewhere later.

The fix is to make each path assignment conditional on getProperty returning non-null. The flag goes true only inside that condition. I could instead change deleteTrailingWhiteSpacesAndComment, or fall back to the previous value after the call. A plain null guard at each of the four spots is simpler and matches how the comment already describes the enumerated keys, which change only when a later value matches. Making the flag depend on presence is what lets the later keyRead loop do its job. A path key never supplied by any object stays unread, and because it has no default the run aborts.

Edge cases follow. A key with an empty value is still non-null, so it is assigned and marked read, as before. lorenzDataFile is required only when Lorenz dominance is selected, and the final loop already treats it that way. Now, though, an unset lorenzDataFile stays unread rather than being silently marked read, so that special case actually matters. The code further on that uses lorenzDataFile when Lorenz is off probably tolerates null, but that needs a look. Both comments describing the old behaviour need rewriting.

Tests should check three things. A path set in an earlier object survives a later object that omits it. A later object that sets a path overrides the earlier one. A configuration missing dataFile, apxFile or rulesFile in every object aborts through the unread-key check.